The token manager reads and writes the cached OAuth access token and its expiry through the preferences helper without passing any context. This leaves it tied to whatever context the helper finds by itself. The helper is being reworked so that callers supply the context, and the token manager has to keep working. Requesting, caching and clearing the token should behave as before, using the same preference keys.

Right now TokenManager builds a new PrefMan with no arguments at four points. In requestToken it does this to read IS_OAUTH_AT and IS_OAUTH_AT_EXPIRE. It does it again to store a freshly obtained accessToken and accessTokenExpirationTime, writing only the values that are non-null. In clearToken it does it to remove both keys with commit, which returns a Boolean. PrefMan is changing so that it takes a context from the caller rather than obtaining one internally. So every construction here has to pass one. I'm using a ctx that TokenManager can reach. How it is set and whether it is sure to be initialised before requestToken or clearToken run is something I still need to check. If it can be missing, requestToken falls back to null through runCatching, but clearToken has no such guard.

I'm keeping the call sites as they are and only threading ctx into the PrefMan constructor. I'm not caching a single PrefMan instance, and I'm not switching to SharedPreferences directly, because that would be a wider change than the helper's new signature needs. The logic stays the same: the expiry defaults to 0L, writes skip null values, and clearing uses commit. Any other PrefMan() callers in the project probably need the same update. A test should show that a token stored by requestToken is read back on the next call before it expires, and that clearToken returns true and leaves both keys absent.